The share and watchlist-star icons in the funds home screen's header no longer compile. The header layout's icon ids have been renamed, so the generated binding no longer exposes `shareIcon` and `starIcon`. The screen needs to reference the current ids so the build succeeds and share, watchlist toggling and the star fill state keep working.

`FundsHomeActivity` reaches the header through `binding.layoutHeaderIcon`. It uses `shareIcon` for the share intent click, `starIcon` for the watchlist click (which opens the dialog when logged in), and `starIcon` again in `setWatchlistStar` to switch between `ic_star_filled` and `ic_star_unfilled`. The included header layout now names these views `ivShare` and `ivStar`, so the view binding generates those properties and the old ones no longer exist. The same sweep is happening elsewhere, for example the referral adapters now use `btnClaim` and `btnClaimSuspended`, and some item and section bindings use `root` instead of `rootLayout`.

The fix is to point the four references at the new names and leave the behaviour inside each listener and in `setWatchlistStar` alone. I could rename the ids back in the XML, but other screens probably include the same header and already expect the new ids, so I'll follow the layout. I still need to check every other includer of this header for leftover `shareIcon` and `starIcon` usages. Compilation is the main guard here. A UI test should confirm that tapping share fires `ACTION_SEND` with `text/plain` when `assetConstData` is set, and that the star drawable follows the watchlist state.